When a trick is won in the local two-player screen, the taken cards slide off to fixed positions, 900 at the bottom and -250 at the top. These are hard-coded and tied to one camera and card size. The slide should follow the actual screen height and card height, so it stays correct if either changes.

Right now, when player1 wins the trick in VsLocalGameScreen, both cards (tmpStart and tmpStart2) move over one second to y 900f. Otherwise they move to -250f. The comment says this means below the view and above it. From the BaseGameScreen comment, 900 equals the camera height today, and 250 looks like the card height: the hand rows sit at CAMERA_HEIGHT - 250. So the literals are copies of CAMERA_HEIGHT and GameProps.CARD_HEIGHT and will drift if either is tuned.

I'll use CAMERA_HEIGHT for the downward target and -GameProps.CARD_HEIGHT for the upward one. I'm using the shared constants rather than a local offset because NormalGameScreen, OnlineGameScreen and the BaseGameScreen card positions need the same fix, and they should all agree. The x coordinate and the one-second duration stay the same. A test should check that the cards finish fully off screen at both edges for each winner.